The heart-rate record list adapter does not build against the current date utilities: its age lookup calls a helper name that the shared date helper probably no longer has. The adapter also needs to be reachable from outside its module. Age shown per record should keep working.

In HeartRateRecordAdapter the age for a record has two sources. When the stored birthTimestamp is 0L, it falls back to UserControl.getAge(). Otherwise it computes the age from the birth date to the record's addTimeStamp, so older records show the age the user had back then. The call in that second branch uses DateUtils.calculateAge, which probably does not match the helper DateUtils now offers. Other call sites are being moved to call DateUtils members directly as well.

I'll switch to DateUtils.getAge with the same two Date arguments rather than add a calculateAge alias, so there is one name for age in DateUtils. I still need to confirm that getAge takes the birth date first and the reference date second, or the ages come out wrong. The class also drops internal, since code outside its module probably needs it. A test should pin down three things: the age is measured at the record's time, not now; the boundary on the birthday itself; and the 0L fallback.